The moment-video page listens to its shared page view model through a second set of fields, `pageLiveData2` and `changeIndicationColor2`, which appear to duplicate the ordinary page-visibility and indicator-color state. This page should follow the same visibility and indicator-color state as the rest of the dynamic pages. That way playback starts and pauses, and the indicator recolors, in step with the page that is actually showing.

Right now the fragment reads `mDynamicPageVm?.pageLiveData2` in four places. It observes it to start or pause `mVideoPlayer`, it checks it in `onSelectsStartPlay`, and it checks it in `pausePlayback`. After a list loads, or when the page becomes visible and there are videos, it writes 1 or 2 into `changeIndicationColor2`. Those "2" fields look like a parallel copy of the page's visibility flag and indicator color. If whoever switches pages updates only the plain fields, this fragment never learns it is showing, or it recolors an indicator nobody observes. My fix is to point every read, write and observer at `pageLiveData` and `changeIndicationColor`. Merely keeping the two copies in sync would leave the duplication in place.

The surrounding logic stays the same. The null-safe checks compare against `== true`. The non-null assertion on `changeIndicationColor` runs only when `mCommonVideoAdapter.data` is not empty. Playback still resumes only if the player is not already playing. Other files also change: the view model's "2" fields probably go away, and the code that sets visibility and observes the indicator color needs a look so it uses the same fields. A test should check that setting `pageLiveData` to true starts playback and sets the color to 2 only when there is data. It should check that setting it to false pauses, and that `pausePlayback` and `onSelectsStartPlay` act only while the page is visible.